The test driver finds tappable text only in the most recent dialog. When a second dialog, such as the storage-permission rationale, opens over another dialog and then closes, text in the dialog still showing underneath cannot be found. Tests of stacked dialogs, like the share-card flow, then fail.

Right now `find` takes only `ShadowDialog.getLatestDialog()` and searches its decor view, and only if that dialog is still showing. In the share-card test, the share dialog opens, then the storage rationale opens on top of it, and the user taps OK. The rationale is then dismissed but is still the latest dialog. Because it no longer shows, `find` skips dialogs entirely. The "share on SNS" button in the share dialog can't be reached, and the lookup probably falls through to the activity and misses.

My fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog that isn't showing, and return the first match. The newest dialog still wins when several contain the same text. I copy the list before iterating so a dialog that opens mid-search can't disturb the loop. If no dialog matches, the code keeps falling back to the activity's views as it does now. The new share-card test covers this: after the rationale closes, tapping the share button in the dialog underneath has to send a chooser intent.